When the agent reloads its configuration, a new HTTP sink with the same taildir success-position settings is configured while the old sink is still running, and the old one is only stopped afterwards. Once that happens, the new sink no longer records the offsets of events it has sent: the success position file stays stale, so after another restart lines that already went out get sent again. A sink that takes over from an old one should keep saving its sent positions to the configured file, whatever order the configure, stop and start steps come in.

Right now `HttpSink.configure()` fetches its `successPositionWriter` from `FileSuccessPositionWriter.getSendSuccessTask(context)`, but only when `successPositionFile` is set and `sourceType` is `tailDirSource`. The writer is probably shared per position file, and stopping a sink probably closes it. On a reload the new sink is configured first, so it picks up the same writer the old sink holds. The old sink then stops and closes that writer, and the new sink starts with a writer that is already closed. Whatever it sends after that never reaches the position file.

The simplest fix is to change when the writer is taken, not how it behaves. In `configure()` I only keep the context. In `start()`, after the `sinkCounter` setup, I fetch the writer from that saved context. A start always comes after the old sink has stopped, so the writer it gets is a live one. I also considered making the writer reopen itself, or counting its users before it closes. Both change code that other callers share, and I would first need to check how `getSendSuccessTask` caches its writers. Fetching at start also covers a sink that is stopped and started again, since each start gets a fresh writer. When the two settings are not both present, the saved context stays null and no writer is created, the same as today.

The test has to reproduce the real order of steps. I split the test helper `sink(...)` into a `configured(...)` step and a start step, so the test can configure the new sink before stopping the old one. A memory sink only finishes stopping once `process()` finds its channel empty, so the `stop` helper calls `stop()` on another thread and then calls `process()`. The test configures the new sink, stops the old one, starts the new one, puts one event for bytes 0 to 3 of a file, processes it and stops the sink. It then checks that the position file holds exactly that file at offset 3.